AppSession keeps the current game's id behind accessors named for a device id. Every game-scoped caller, such as the comment form, voucher loading and server lists, therefore reads as if it sent a device id. This misleads readers. The accessors and their callers should say what the value actually is: the game id.

Right now the comment form in CommentUtils sends "gameId" to AppSession.getDeviceId(), and its KDoc on showCommentDialog and bindCommentForm says the same. The value stored there is really the game the user is viewing. CommonUtils.openGameDetail sets it through setDeviceId(gameId), and AppSession's own doc calls it the game's id. So the name is the only thing that is wrong. I'm renaming the accessors to getGameId and setGameId and leaving the underlying DEVICE_ID prefs key untouched. That way any value already saved still reads back, and I avoid a prefs migration for a naming fix.

The rename means every caller moves together. That includes CommentUtils, CommonUtils, VoucherFragment, ApiRepository and its docs, UserCommentActivity's doc, and the tests that set or assert the session id. Tests don't need new behaviour. The existing assertions should keep passing under the new name, for example that the comment form and the detail screens see the listing's game id.